The request builder only does synchronous reads and writes, and its reads always come from the first storage handler. Users who fetch data with RxJava observables have no builder-level way to put the cache in front of a network observable. They want the builder to wrap an observable so it serves a cached value and skips the source when one exists. They also want to force a refresh, optionally emitting the cached value first. Reads should be able to target a chosen handler.

Today MCacheBuilder holds the target class, the list of IOHandlers and an id. Its with() always reads from ioHandlers.get(0). Fine-grained behaviour such as forcing a fetch or emitting the cache first already lives in RxMCacheUtil.wrap. That method takes the observable, class, handler list, id, a force flag, a read index and a returnImmediately flag. Rather than re-implement that logic, I'll add force, readAt and returnImmediately as builder fields with fluent setters. A new with(Observable<T>) overload will delegate straight to wrap with the builder's state. Duplicating the caching logic in the builder would let the two drift apart. The plain with() should honour readAt too, so both read paths agree. Its default of 0 keeps existing behaviour.

Edge cases: a readAt past the end of the handler list. The test expects the wrapped observable to surface IndexOutOfBoundsException as an error, not throw synchronously. Whether wrap already does this still needs a look. Source errors should propagate, or be swallowed when MCache.sCatch is set. Tests should pin down several things. The first subscription caches "net". A second subscription returns the cached value without subscribing to the source. force plus returnImmediately emits cached then fresh and persists the fresh one. Values arrive on the main looper.